The request handler leaks connections. Reading a reply never closes the reader or releases the HTTP connection, even when reading fails partway. When sending the request body fails, the connection stays open and a reply may still be read for a request whose body never went out. Both should be cleaned up.

Right now getStringResponse declares the reader without initialising it. It wraps the connection's input stream and appends lines to resultBuffer. Any exception is swallowed, so the caller gets an empty or partial string. Nothing ever closes the reader or calls disconnect on conn, so every call leaves the stream and connection open. I'll initialise the reader to null and add a finally block. It closes the reader when one was created, ignoring an IOException from close, and disconnects conn when it is not null. A finally block covers both the normal path and the swallowed-exception path. Per-branch closing would miss the partial-read case.

In the body-writing method, an IOException is only printed. The connection then survives, and a later getStringResponse would go on to request a reply. On failure I'll disconnect and set this.conn to null. getStringResponse then probably fails early, and the catch-all turns that into an empty string, which the null check in finally tolerates. A test should check that a successful read closes the stream and disconnects. It should also check that a failed body write leads to an empty response with no exception.